The projection type detectors take a parameter called `folderName`, but every implementation treats it as the path to a single photo or video file. It is passed to file decoding and to the native resolution reader. The misleading name invites callers to pass a directory. The parameter should be named for what it really is, across the abstract base and both detectors, with no change in behaviour.

In `VideoProjectionTypeDetector`, `Detect` and `DetectWithResolution` forward their argument to `TryDetectByFrameSize`. That method hands it to the native `GetVideoResolution` and returns PLANE at 0x0 when the result is null. The photo detector does the same kind of thing: it opens the argument with `new File(...)` and a `FileInputStream`, and passes it to `BitmapFactory.decodeFile`. Nothing in either detector treats the value as a folder. It is always one media file, so `folderName` is simply wrong. I will rename it to `path` in the abstract declarations in `ProjectionTypeDetector` and in every override and private helper, so the name matches across the hierarchy.

This is a pure rename. Java binds arguments by position, so call sites do not change, and the native method signature stays as it is. The null-result fallback and the photo decoding logic stay identical. I still need to check other references to the old name, such as Javadoc or callers whose local variables are named after folders, and make them say "file path" too. No behavioural test is needed. A compile of all subclasses plus the existing detection tests should confirm nothing shifted.